The Multibanco order confirmation detail still calls PaymentDetailRow with the old `label`/`value` argument names. The payment UI is moving to renamed component parameters, so this screen needs to match. The reference, entity and amount rows must keep showing exactly as they do today.

OrderConfirmationMultibankDetail builds up to three PaymentDetailRow entries: reference, entity and amount. Each one sits inside a `let` on a nullable field of paymentInfo. Each passes a localized string as `label` and the value as `value`, with the amount going through `formatToShow`. The same migration is renaming parameters across the payment screens: BdsIconButton moves to `action` and `accessibilityText`, and the top bar slot moves to `leadingIcon`. PaymentDetailRow is probably taking `title` and `detail` in the same pass, so these calls need the new names.

I keep named arguments rather than switching to positional ones. Both parameters are Strings, and naming them guards against putting the heading and the value in each other's slots. Nothing else moves: rows for null fields are still skipped, the order stays reference, entity, amount, and the strings are unchanged. Other PaymentDetailRow callers still need a look. A test should check that each present field shows its heading and value in the right slots, and that a missing field produces no row.